The downloading tab's live task list is wired up too early and through a separate presenter lookup, so the in-progress downloads page can be bound before the page has finished creating itself, or to a presenter other than the one the main screen uses. The live task list should be bound to that page once it exists, using the screen's own presenter, so it reliably shows and updates.

Right now MainActivity overrides onAttachFragment and, when the attached fragment is a DownloadingFragment2, calls DownLoadPresenter.getInstance(this, this).initDownloadLiveData2 on it. Attachment comes before the fragment's own onCreate, so the live data is probably being handed to a fragment whose state isn't set up yet. The call also goes through getInstance rather than the activity's presenter field, which may or may not be the same object; that still needs a check. The activity hook is also a fairly blunt place for this, since it sees every fragment attached to it.

I'd rather register a FragmentLifecycleCallbacks on getSupportFragmentManager() in onCreate, before the pager adapter is set, and bind in onFragmentCreated using presenter. Registering non-recursively keeps child fragments out. The callback has to be registered before the adapter attaches pages, or the first creation is missed. An edge case I need to look at is restoration after a configuration change: pages recreated during super.onCreate may come up before the callback exists, so I should confirm that path still binds. A test should check that the downloading page receives the live list exactly once per creation, and that the other three pages are left alone.